Piglin barter chance percentages are worked out by dividing an item's weight by hard-coded totals: 423 for Bedrock and 459 for Java. These numbers are copied into several places in the item view model and the info list holder. If a total changes, every copy must be found and edited by hand, and any one that is missed shows a wrong percentage for that edition. The totals should be defined once and shared by every place that shows a barter chance.

Right now GameItemViewModel works out weightBE and weightJE by reading weight_be and weight_je with optString. A missing value becomes "-1". It parses the string with toDouble and divides by the literals 423 and 459. The same divisors appear again in a second block of that class, for chanceBE and chanceJE. InfoItemViewHolder also uses them when it formats the BE-mode and JE-mode chance strings. Nothing ties these copies together, so they can drift apart when a game update changes a barter table.

I'll put the two totals on Constants as cBarterBEChance and cBarterJEChance and have every one of these divisions use them. I'm keeping the values as they are, so the output does not change. A weight of 20 in JE still shows as "~4.36%". Equal BE and JE ratios still collapse into one figure, and a missing weight still leads to the same negative-ratio path. Each file needs the Constants import. A test should check that the shared totals are still 423 and 459 and that a known weight gives the same formatted percentage on both screens.